The class that reports the SDK's current camera video resolution goes by the single-letter name `j` in the calls package, so call sites read as `j.a()` and say nothing about what they fetch. It should carry a descriptive name so that readers and maintainers can tell what it returns.

Before it reads the resolution, the SDK manager calls `KandySdk.e().a().b()` and then `j.a()`, which returns a `Camera.Size`, or null if no resolution is set. The same pair of calls appears in the screen-share stop path of the audio call screen and in both camera-switch branches of the call screen. The class name `j` is opaque and the import of it is easy to confuse with the nearby single-letter imports `k` and `m`. I'm renaming the class to `VideoResolution` and updating every reference. I'm keeping the static method `a()` as it is, so behaviour and the null contract stay the same.

This is a pure rename. The SDK manager's import and call change, as do the fully qualified references in the call screen activities. Other callers probably exist in files I haven't opened, so I need to search the project for `calls.j` and `j.a()`. The check is that the build compiles with no leftover reference. The existing null handling, which sets width to 0, still applies.